The abstract lifecycle hooks on DatabaseCallback still take a DatabaseConnection. The open helper's getSession, however, now hands out the wrapped database type, so callbacks receive a different type than the session they observe. All hooks should take that same wrapped database type, keeping the callback API consistent.

Today every abstract hook on DatabaseCallback takes a DatabaseConnection. That covers onClose, onConfigure, onCreate, onOpen, onDowngrade, onUpgrade and openSession. ManagedSQLiteOpenHelper.getSession is moving from returning SqliteDatabaseConnection to returning WrappedDatabase. Whatever it opens is what the helper probably passes into these callbacks, so the parameter type should follow it. I am changing all seven signatures to WrappedDatabase and leaving the parameter names and int arguments untouched. Keeping DatabaseConnection and casting inside subclasses is the other option, but that scatters downcasts and hides the real contract.

Every concrete subclass of DatabaseCallback has to update its overrides. So does each call site inside the helper that invokes these hooks; that part still needs a look. The non-abstract code above the hooks should be checked for any DatabaseConnection use too. A test should open a database through the helper, covering both the create path and a version mismatch. It should assert that the callbacks receive the same WrappedDatabase instance that getSession returns.